The view binding classes reference a debouncing click listener by the name `butterknife.internal.DebouncingClickListener`. That name does not match the class the Butter Knife runtime provides, `DebouncingOnClickListener`, so the bindings fail to compile. They should bind against the library's actual class so the debounced click handlers build and work.

Each `_ViewBinding` class except `RoomGuardPayDialog_ViewBinding` imports `DebouncingClickListener` from `butterknife.internal` and passes an anonymous subclass of it to `setOnClickListener`, overriding `doClick`. The class that Butter Knife's internal package actually provides is called `DebouncingOnClickListener`, so these references need to point at it. I'm renaming both the import and every anonymous instantiation rather than adding a local alias class. An alias would duplicate the library's debouncing and risk drifting from it. The `doClick` override and the `target.onClick()` call stay as they are.

The same rename applies across the other binding classes, including ones with two listeners such as `FirstRechargeSuccessDialogFragment_ViewBinding`. `RoomGuardPayDialog_ViewBinding` is an odd one out: it pulls from a `viewbind` package with `ViewUtils`, so I'm moving it to `butterknife.internal.Utils` as well. A build is the main check. A quick test could confirm that tapping `btn_annual_finish_dismiss` twice in rapid succession calls `onClick` once.